The structure builder's "not on water" check looks at the wrong block. It takes the surface height from the column at x+4, z+6, but then checks the block at x+6, z+4 one below that height. Structures can therefore still be placed on water, or be rejected for no reason. The water check should look at the same column that the height was sampled from.

Right now the placement condition in GenblockF2A3BuildProcedure does three things. It compares the MOTION_BLOCKING_NO_LEAVES heights at (x+4, z+6) and (x+12, z+9) and requires them to differ by at most 2 in either direction. It then requires that the block one below the surface is not Blocks.f_49990_. The trouble is in that last test. Its height comes from the heightmap at (x+4, z+6), but the BlockPos it reads uses x+6 and z+4, with the offsets swapped. So it reads the block at a height taken from another column, which may be air, a solid wall, or water that has nothing to do with where we sample.

The fix is to read the block at (x+4, height-1, z+6) so it lines up with the sampled column. I keep the single-column check and don't widen it to both sampled points, so the fix stays small. The nearby comment already warns that the written column only matches when x and z are whole numbers, because the heightmap call casts to int and BlockPos.m_274561_ takes the raw doubles. That stays the same here. A test should put a water surface at (x+4, z+6) with land elsewhere and confirm no placement happens. It should also put water only at (x+6, z+4) and confirm placement is no longer blocked.